The model classes for diagrams, bookmarks, runtime contents and embeddings still cast values that already carry generic types, such as results from typed iterators, typed collection lookups and `this`. These casts are redundant: they clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour, so the typed collections speak for themselves.

In MIRDiagram the loops that detach and rename elements already walk an `Iterator<MIRModelElement>` or an `Iterator<MIRPresentationElement>`. Even so, each `next()` result is cast back to that same type before `diagrams.remove(this)`, `diagrams.rename(this, newName)`, or the clearing of `hasDiagram` runs. The same pattern probably dates from before these collections were generic. It shows up elsewhere too: `(MIRBookmark)this` inside MIRBookmark, casts on a typed `parameterDiDesignContents.get(name)`, and casts on typed iterators in MIRDiRuntimeContent and MIRDiEmbedding.

I drop only the casts. I leave the loop structure, the null checks and the empty-then-null handling exactly as they are, since the casts were no-ops at runtime and removing them cannot change which objects are touched. Rewriting these loops as for-each would be tidier, but it would widen a purely mechanical cleanup. Other generated model classes probably carry the same casts and should get the same pass. No new test is needed. The existing delete and rename tests only need to keep passing, and the code must compile cleanly.